Analytics events for user actions in the friend feed are currently logged through an unclear helper, c.p.b.c_2.c. That helper is also used in other screens, including answers, videos, questions and the home header. We want these events to go directly through the Umeng analytics SDK. The event names must stay the same so existing reports keep working, and the code should read clearly.

Right now FriendFeedAdapter imports c.p.b.c_2 and calls c_2.c(sActivity, ...) for four actions. It sends "action_tip_off" for a report (101), "action_focus" for a follow (102) and "action_cancel_focus" for an unfollow (103). It sends "action_shielding" only inside the onConfirm of the shield dialog (104). The name c_2.c says nothing about what it does. The same call, sometimes fully qualified as c.p.b.c_2.c, appears in many other classes. I'm switching each call to MobclickAgent.onEvent with the same context and event string. That should keep what reaches the dashboard the same, though I still need to check that c_2.c forwarded straight to onEvent with no extra handling. I prefer this to adding a new wrapper, because the helper itself is the indirection I want to remove.

The import moves to com.umeng.analytics.MobclickAgent. In the other files that used the fully qualified form, I add the import. The timing and placement of each event stay as they are. Shield is still logged only after the user confirms, just before the blacklist add and removeByUser. After the change I should search for any c_2 usages left elsewhere before I consider retiring the helper. A test should check that each action id fires exactly the expected event name and nothing fires when the shield dialog is cancelled.